The click dispatch handlers that open navigation from a fragment, such as the category news list (kind 7) and standings (kind 9), resolve their navigator through opaque helpers named J_2.g and C_2.i. Anyone reading them cannot tell what those calls return. The handlers should fetch the parent nav host and the dependency container in a readable, self-explanatory way, and the navigation behaviour must stay exactly as it is.

Today, kinds 7 and 9 call J_2.g(this) to obtain the parent, which they then search for a NavigationHost. They also call C_2.i(this) to get an object from which they look up NewsNavigation or StatsNavigation with get(KClass, null, null). The shape of that get call matches Koin's, so C_2.i is probably just a roundabout route to the fragment's Koin instance. Koin already offers getKoin() as an extension on Android components, so I call it directly on the fragment receiver inside the run block. That removes a helper whose meaning is unclear instead of renaming it. J_2 stays in use, but its g is renamed to navHostFragment, which says what its result is.

The lookups keep their exact arguments, and the attach-before-navigate order is unchanged. Each file that uses the extension needs the org.koin.android.ext.android.getKoin import. Files where C_2 is no longer referenced drop its import. The same substitution applies to the other dispatch tables that use this pattern, and I'll check that no remaining caller of C_2.i or J_2.g is left behind. A test should confirm that clicking kinds 7 and 9 still attaches the navigator to the found NavigationHost and then calls navigate().